The Java action callback for the text editor fragment does not reach the fragment's delegated-property metadata for its view binding, although the branches that read the binding are meant to be tied to it. Kotlin keeps that metadata out of reach of Java code, so the callback cannot refer to it. I want the fragment to expose its binding's property metadata to Java, and every action the callback performs to read it. Each action's behaviour and return value must stay as it is.

EditorActionFunction switches on actionId. Case 0 invalidates the options menu of the host activity when there is one. Case 1 sizes the AutoSizeEditText from the binding's layout. Case 2 works out a padding and falls back to 0 when getContext() is null. Case 3 builds and fills the colour adapter. The default case returns a TypefaceAdapter. None of these branches refers to the fragment's KProperty array for its binding delegate, because the array Kotlin creates for delegated properties cannot be named from Java.

I'll add a companion object on EditorTextFragment with a @JvmField array holding EditorTextFragment::binding. A plain val would only give Java a getter on the Companion instance. @JvmField makes it a static field, so Java reads it directly as EditorTextFragment.bindingProperties. Then each branch reads it into a local KProperty array as its first step. Every case gets its own local (akproperty through akproperty4) because the switch cases share one scope. The value is unused. The read only makes sure the static state is set up before the branch runs. Touching the field may run the fragment class's static initialiser the first time. That should be harmless, but the companion initialiser needs a check that it does nothing beyond building the array.

Nothing else in the branches changes: the null-host and null-context paths and the returned objects stay the same. A test should check that bindingProperties holds exactly one entry, named binding, and that each actionId still returns what it did before: Unit for 0 and 1, the Float for 2 (0.0 when detached), and the adapters for 3 and the default.